The JSON produced for a document entry leaves out its authors, even though they are part of the metadata a consumer needs to display or filter results. Document JSON should include an "author" key alongside the other fields, and submission set JSON should as well.

Today the toJSONString of DocumentItem builds a JSONObject from availabilityStatus, classCode, comments and the rest, but never touches the author field. A client reading the JSON therefore cannot tell who wrote a document. The Javadoc lists the keys too, so it needs "author" added at the front of its alphabetical list. I'll put the author field directly into the object. As the existing comment notes, JSONObject.put drops a key when the value is null, so a document without authors simply has no "author" key, which matches how the other unset fields behave. I'm assuming author serializes as an array of objects that carry an authorPerson; that needs a look.

SubmissionSetItem has the same gap and gets the same one-line put. A test should parse a sample response and check the first authorPerson in both the document's and its submission set's "author" array. I'm also fixing the misspelled "lastUpdatTime" key in FolderItem along the way.